The activity's view-model supplier still types its creation extras as the project's own `ViewModelExtras` class. The extras should be the standard AndroidX lifecycle `CreationExtras`, matching the type the default creation extras use. This keeps supplier classes consistent with the rest of the view-model wiring.

In `ActivityStoreProvider`, kind 0 returns the factory override or the activity's default factory. Kind 1 reads `creationExtrasOverride()` into a local of type `viewmodelextras.ViewModelExtras` and falls back to `getDefaultViewModelCreationExtras()` when that is null. Any other kind returns `getViewModelStore()`. The extras type is a separate wrapper that is probably being retired in favour of `androidx.lifecycle.viewmodel.CreationExtras`. The other suppliers are moving the same way, some from `viewmodelextras` and some from `viewmodel`. So I swap the import and the local's declared type. The null-or-override logic and the other two branches stay as they are.

This only compiles if `creationExtrasOverride()` on the activity now returns `CreationExtras`. I still need to check that on the activity class and on its callers. A test should cover three cases: a non-null override is returned unchanged, a null override yields the default creation extras, and kinds 0 and other still behave as before.